The remaining-time helpers take the context or activity as an explicit first argument. This makes call sites noisy and inconsistent with the rest of the Kotlin code. Call sites should instead read as calls on the activity itself, with the same results: the five-minute threshold, the readable time and the added reward time.

Today RemainingTimeUiCoroutine reaches into the companion of RemainingTimerParser and calls getMilliSecondsFromMinutes, passing the activity in as the first argument along with 5. It then compares the parsed timeInMilliseconds against that value while VpnStatus.isVPNActive() is true. The helpers are being recast as extension functions on the context, so the old call shape no longer fits. I'll import the extension itself, getMilliSecondsFromMinutes from the companion, and call it as activity.getMilliSecondsFromMinutes(5). The comparison and the threshold stay exactly as they are.

The same reshaping has to happen at the other call sites: convertMilliSecToReadableTime in RemainingTimeFormatCoroutine and addRewardedTimeIntoRemainingTime in the reward callback. Other callers in the project probably need the same update, and the compiler will flag any I miss. The toLong call can still throw on non-numeric input, and I'm not changing that behaviour. A test should check that the under-five-minutes check triggers at the same boundary as before.